The column properties dialog builds its own copy of a wrapper's configuration on its background load, apart from how other dialogs now get it. It also overrides a worker hook that no longer matches the command thread's entry point. The dialog should load its configuration the shared way.

Today the dialog's anonymous CommandThread overrides execute() and, inside it, constructs new WrapperConfigFile(wf, wrapName) directly into the dialog's wrapperConfig field. The other wrapper dialogs are moving to a common shape. Their worker body is run(Object arg) returning Object, and they ask the wrapper folder for the configuration through getWrapperConfigFile(library) instead of building one themselves. An override named execute() probably no longer matches what the thread calls, so this worker would never do its job. I'll rename the body to run(Object arg) throws Exception, keep the trace and the null return, and fetch through wf.getWrapperConfigFile(wrapName). I let the exception propagate rather than catching it locally as another dialog does, so the thread's failure path is used.

The field stays meaningful only after commandThreadSuccess, as its comment says. That timing must not change. A test should show that opening the dialog fills wrapperConfig from the folder for the given wrapper name before the success callback uses it, and that a load error reaches the failure callback.